Two bugs in execution handling. When a trade is corrected after it first arrives, the trade's ticket counts the fill twice, so its quantity is wrong. The ticket table shows the same report twice too. Separately, exporting executions from the menu can write a header that does not match the data rows, so columns shift and a reader cannot find fields like Underlying. Each fill should count once however often it is revised, and the exported file should parse cleanly by header name.

Today `Ticket.add` appends every report it receives and makes it the order's state. The comment I am writing spells out the assumption: a revised fill comes back as the same report object. Since `ExecReportMgr` notifies listeners on the first publish and again on the correction, the ticket ends up holding that report twice. Its quantity then probably sums it twice. `TicketTableModel.onReport` has the same unconditional add, so the table shows a duplicate row. The fix I want in both places is to skip the append when the list already contains the report, while still updating `order` to the latest.

I could rekey the reports by execution id and replace on revision. But the report already arrives as the same instance, so a containment check is enough and keeps both classes as simple lists. One thing still needs a look: whether `ExecReport` overrides equals. If it does, `contains` matches by that rather than by identity. Tickets are small, so the linear scan does not matter.

For the export, the automatic export settings feed what gets written, and I am giving `exportExtension` a default of 100 in `SystemSettings`. I still need to confirm how that interacts with the header and row widths in `ExecutionsMenu.export`.

The tests should pin down two things. In the existing revision test, a notifier builds a `Ticket` from the first report and adds each later one. After the correction it must report 12, while the notifier is still heard twice. For the menu export, I fill an IBM order and export it. Then I split the header and the last row with a limit of -1, so trailing empty fields survive. Their field counts must be equal, and the Underlying column must read IBM.